The days-left count in the reporting-period message is wrong when a period spans two months. For example, on 30 January, with a period ending 5 February, it should say 6 days remain, and it does not. Users rely on this countdown to submit reports on time.

In AccessCalendar, the "days left" figure comes from two Calendar instances: cd for today's mmdd and cend for date2. Both are set with the parsed month number as it appears in the string. Calendar months are zero-based, so each date lands one month too late. Within a single month the shift cancels out, which is why the existing 04-10 → 04-20 case still reports 10 days. Across a boundary the differing month lengths break it. On 01-30, cd becomes "February 30", which lenient Calendar rolls into March. cend becomes March 5. The result is far less than 6.

The fix is to subtract one from the parsed month in both set calls. Fixing only one would make every count wrong, so both must change. The test should pin down a month-crossing period, 01-25 to 02-05 queried on 2026-01-30, and expect 6 days. It should also check the other fields for that row, including the year that a ryear of -1 reports. The single-month cases stay in as regressions.